The typed preference getters in PrefsManager and SharePreUtils (int, boolean, string, float, long) catch ClassCastException and quietly return the caller's default. The catch exists because "hidden" keys all read as the empty string, so one key could hold a value of another type. If that collision no longer happens, the catch only hides real type mismatches behind a silent default. Reads should return the stored value, and a genuine type error should surface.

Each getter in PrefsManager keeps an early return of defaultVal under a guard that I leave untouched. After that guard, it wraps preferences.getInt, getBoolean, getString, getFloat or getLong in a try/catch. SharePreUtils does the same for getBoolean, getInt, getLong and getString on prefs. The shared comment gives the reason: hidden keys all resolve to "", so different logical settings can land on one stored key with different types, and a typed read then throws. The catch treats that as "no value". I am removing the catch in every one of these getters so they call the underlying SharedPreferences method directly. A narrower catch, or logging inside the catch, would keep the old premise alive. Once keys no longer collapse to one name, a ClassCastException means a real bug, such as a setting written under one type and read under another, and it should fail loudly.

This only holds if the key-hiding behaviour is also gone. That probably happens in the other files, but I still need to check every caller that uses these helpers. I also need to check whether installed apps can carry existing data where the shared "" key holds a mixed-type value, because reading such a key would now throw. Tests should confirm that each getter returns a stored value of the matching type and the default when the key is absent. They should also confirm that distinct keys no longer share storage.